The gallery screen's code carries leftover noise: redundant casts on the lambdas passed when downloading a map file's data, plus an import that only those casts need. The code should compile and behave exactly as it does now, without the clutter or the IDE warnings.

In GalleryFragment, both download paths call parseFile.getDataInBackground with a lambda explicitly cast to GetDataCallback. One path is in the else branch of the first handler; the other comes after incrementing DownloadNumber and saving the object. The cast is the only reason com.parse.GetDataCallback is imported. The lambda takes two parameters, (data, e). The compiler can probably infer the callback type from that arity without the cast, because ParseFile's other getDataInBackground overloads that take a callback probably take a different one. I still need to check that before dropping the cast. If the call turns out to be ambiguous, the cast has to stay.

Once both casts are gone, the import becomes unused and goes too. Nothing inside the lambda bodies changes, so the loading flag, error handling and data use behave as before. A clean compile is the real test, with a quick manual download from the gallery to confirm the callback still fires. The same cleanup belongs in HomeFragment and in the other fragments that hold redundant findViewById casts.